On this screen, and on several similar login, registration and password screens, the progress overlay shows whenever the form is valid, not while a request is in flight. The spinner therefore covers a form that is merely filled in correctly. It should appear only while the view model reports it is loading, so users can keep editing and submitting.

Under dirty flag 0x301, executeBindings reads viewModel.isFormValid() into viewModelFormValid and passes it to BindingBase.visibilityOf for progressContainer. So overlay visibility tracks form validity. That is the wrong property: a valid form shows the spinner and an invalid one hides it, whatever the request state. The fix is to read viewModel.isLoading() instead, rename the local to viewModelLoading, and update the "read viewModel..." comment. I keep the 0x301 flag, the null-view-model default of false, and the visibilityOf call as they are. Remapping the flag would need a look at which field id the 0x100 bit stands for. That is probably the loading property's id, since it is a bit separate from the other fields here, but I should check it. If the dirty bit does not match what isLoading() depends on, the overlay would go stale.

The same mix-up shows up in the sibling bindings, where progressContainer, inputContainer, rightFrame and secondaryFrame are all driven by isFormValid. Those need the same swap, along with the LoginIlkFragmentBinding local already called loading that reads isFormValid. A test should check three things: the overlay stays hidden while the form is valid and loading is false, it shows while loading is true, and it hides when there is no view model.